The device list's "more operations" popup reports the chosen action to its caller as a string key, but it publishes no named key for renewal. Callers need one to check against, even though this menu offers no renewal entry, so the check stays consistent.

Today MoreOperatePopup extends PopupHelper and exposes a public RenewalChecker, trackHelper. It declares no named action keys, so a caller comparing the reported key for renewal has nothing shared to use. I want a small nested holder, OperateType, with a public static final String RENEWAL set to "renewal". I prefer it to an enum because the keys are reported as plain strings and callers compare strings. Keeping it inside the popup scopes the keys to the menu that reports them. Its doc should say plainly that this version of the menu offers no renewal entry, so readers don't expect the key to arrive from it.

I also need the project's R import here, probably for resources the popup refers to. Callers that handle the reported key, likely the home list's long-press handling, still need a look so they compare against the constant instead of a literal. A test should pin the value "renewal".